The network failure callbacks in the game dialogs name their parameters in conflicting ways. In GameMusicDialog the first argument is called `error_code` and is toasted as if it were an error code, while sibling dialogs call the same first argument a message. The failure handlers should read consistently and say what they actually show the user. The redundant casts on `findViewById` calls should also go, so the dialog code is easier to maintain.

In GameMusicDialog both request callbacks override `onFailure(String error_code, String errorMsg)` and pass `error_code`, the first argument, to `ToastHelper.showToast`. The sibling dialogs treat that first argument as the message to toast. GameLockDialog has the same `error_code` naming. GameOperationLayoutWSYDialog calls its second argument `data`, and the operation-layout dialogs call theirs `failureData`. So the first argument is most likely the user-facing message and the second a code. The current name suggests a raw code is being shown, and the next person might "fix" the toast to use `errorMsg` and end up showing the code instead.

I'll rename the parameters to `(msg, code)` in both overrides and keep toasting the first argument. The user sees the same thing as now; only the names become accurate and match the other dialogs. I could swap the toast to the second argument instead, but that would contradict how the other dialogs use the callback. It's worth confirming the argument order inside MyCallback.

Separately, the four `LinearLayout` casts on `findViewById` can go because the generic return type infers them; I'll check the project's compile target allows this. Nothing here changes at runtime, so a test only needs to confirm that a failed request still toasts the server message.